When the phone is turned while the work history date picker is open, choosing a day afterwards does not reliably load that day's history. The picker that comes back after the turn has probably lost both the date it opened on and the connection to the screen that asked for it. A user who rotates mid-choice should still end up seeing the chosen day's history, either through the picker still on screen or through a fresh one opened from the calendar menu item. A test should guard this so a rotation never leaves the user with a picker that does nothing.

Right now the calendar menu item on `WorkHistoryActivity` opens a `DatePickerFragment`, and the date callback lives in the fragment's `listener` field, handed over by the activity when it opens the picker. On a configuration change the system recreates the fragment from its saved state through a plain constructor, so `listener` is probably null and the date the activity chose is gone. The `DatePickerDialog` built in `onCreateDialog` still shows, but a pick made there has no path back to the activity, so the web view never loads the new day.

I considered having the recreated activity look the fragment up again and re-attach its listener, or having the fragment cast its host to a callback interface. Both spread the repair across the activity and the fragment. Only the opening screen really knows the listener and the starting date, so I would rather have the fragment notice, in `onCreate`, that it was restored (`savedInstanceState != null`) without a `listener`, and then call `setShowsDialog(false)` and `dismissAllowingStateLoss()`. The user sees the picker close and taps the calendar again. Using the state-loss variant avoids trouble when this runs during restore, and turning off the dialog should stop a useless picker from being built at all. I still need to check that `onCreateDialog` is not reached, or copes, for a fragment that is being dismissed.

The test should pin down the user's outcome, not the mechanism. Using an `ActivityController`, it sets up the activity, opens the calendar from a `RoboMenu`, calls `recreate()`, and idles the main looper. It then looks for a `DatePickerDialog` that is still showing among `ShadowDialog.getShownDialogs()`. If none is found, it opens the calendar again on the new activity. Either way it sets the date to two days before today, clicks the positive button, and idles the looper again. It then asserts that the web view's last loaded URL ends with `yyyymmdd=` followed by that day in `BASIC_ISO_DATE` form.

Because it accepts either path, the test would also pass if I later decided to restore the listener instead. The check for `isShowing` matters, since the old dialog from before the turn can still be in the shown list.